When the region lookup returns a different area (AOI) than the current one, the map in the POI list screen re-centers on the wrong spot. It uses whatever region the app has globally stored, not the newly returned area. The map should center on the newly detected area.

In the region-parser callback, the guard already checks that mRegionParser.mJsonObj has an AOI whose getAoiId() differs from mCurrentAoiId. Inside that branch, though, setCenterPoint reads its coordinates from Global.getInstance().getCurrentRegionData(). Probably that global still holds the previous region at this point, or it holds a manually selected one. The comments about getIsAoisSelectLocation suggest the global is updated only conditionally. So the map can jump to a stale center, or fail if the global AOI is null. The fix is to take the center from mRegionParser.mJsonObj.getAoi(), the same object the condition just vetted. Its AOI is non-null there, although getCenter() and its coordinates list are still assumed present.

I am keeping the mMapView null check and the later global-storage logic as they are. A test should feed a parser result with a new AOI id while the global holds a different region, and assert that the map centers on the parser's center coordinates.